When the server has forgotten a user's session, the app's behaviour on opening the main screen is not covered by any test. An answer carrying Code 2 should send the user from the main screen to the login screen. Without a check, a regression could leave them stuck on a main screen that cannot load anything.

The main-screen test today logs in, taps the avatar and waits until the mine fragment is in place with its container visible. It stops there. Nothing exercises the path where the stub server no longer knows the session. In that case a server answer comes back with Code 2, and the app should probably route to LoginActivity instead of staying on MainActivity.

I'll extend the same test rather than write a new one, because the logged-in state and the stub store are already set up there. I'll clear store().sessions to simulate the server forgetting the session, build a fresh MainActivity with Robolectric.buildActivity(...).setup(), and then assert through AppTests.started that LoginActivity is the next activity launched. That pins down the redirect, not merely that some error toast appears. I still need to confirm that the main screen issues a request on start that would actually receive Code 2. The test also needs the LoginActivity import.